The send-result handlers in many activities and fragments compare the device response code against bare numbers: 1, 2, 3 and 8. Nothing tells a reader what each number means except nearby comments, and those can drift. The checks should refer to the codes by meaningful names so the handlers read clearly and stay consistent everywhere. Behaviour must not change.

Every `onEvent(DeviceManager.ResponseEvent)` handler here branches on `event.response`. Code 1 calls `sendFailed()`. Code 2 calls `sendFailed()` and shows the not-connected toast. Code 3 calls `sendSuccess()`, and in this activity it may also trigger the delayed switch-off/switch-on when more than one device is enabled. Code 8 shows the connected-but-closed notice. The meanings live only in comments. The same literals are repeated in DiscoverClockActivity, the scoreboard, the template activities, ProgramCoolleduxFragment and probably more handlers.

I'll give each code a named constant on `DeviceManager.ResponseEvent`: `DEVICE_OVERTIME`, `DEVICE_NOT_CONNECTED`, `DEVICE_SEND_SUCCESS` and `DEVICE_CLOSED`. Their values must be exactly 1, 2, 3 and 8, or every branch silently changes. Putting the constants on the event class keeps them next to where the codes are posted. I'll replace the literals in all subscribers at once, and the place that posts the event probably needs a look too so it uses the same names. Unhandled codes must still fall through to the delayed dialog dismissal.

A test should assert the four constant values and check that each one still reaches the same branch.